The video player activity carries some clutter: fully qualified names like android.view.View.OnTouchListener and android.content.Intent.ACTION_VIEW where the short names work, and an error string built in the stream-loading failure path that nothing reads. I want this tidied so the file reads cleanly and lint stops flagging it, with no change in behaviour.

ProVideoPlayer declares that it implements android.view.View.OnTouchListener. It also builds its external-player intent with android.content.Intent.ACTION_VIEW, even though Intent is used by its short name on the same line. View and Intent are probably imported already. If they are not, I need to add those imports, and I should check that they do not clash with another View or Intent class. In the async stream parser's onPostExecute failure branch, the code builds a local str from currentStream.Name and mError. The toast that follows shows a fixed "Loading failed!!!!" message, so str is dead code.

I could make the toast use str instead. That would change what users see, though, and this is meant to be a cleanup only, so I'll just drop the local. The hideLoadingBar call and the next-stream fallback that follow stay exactly as they are. Nothing else in this file is affected. The adapter cleanup elsewhere is similar small tidying. There is no new behaviour to test beyond checking that the file compiles and that the failure toast and the external-player intent behave as before.